In BuyCourseTest, the helper that opens student 1001's seeded unpaid order does not go the way a user does. It opens my orders, then starts the order page directly through ProductBuyActivity.startForOrder, skipping the order list. A break in the list or its "去支付" button would go unnoticed. The helper should wait for the order list to load and tap the status button on the unpaid order, the newest one, so the tests cover the real path. The 3-second idle before re-tapping pay should also say why it is there.

Today unpaidOrderPage clicks btn_my_order on the main screen and follows into the order list activity. It then calls ProductBuyActivity.startForOrder with the UNPAID order id and MyOrderListActivity's class name. That drives the order page from code, so the list's adapter and its btn_status wiring are never checked. The "去支付" button only appears in the helper's comment.

The test should go through the UI. MyOrderFragment holds the list, so I get that fragment from orderList with the existing page helper and find its recyclerView. I wait until it has two children, since student 1001 probably has two seeded orders. Then I click btn_status on child 0, which should be the unpaid one because it is the newest. I could instead search the rows for a button reading "去支付". Relying on the newest-first order is simpler and matches the seed, so I note that assumption in the javadoc. The rest of the helper stays as it is: follow the new activity from orderList and wait for tv_coins to read "500.00".

This needs an import of MyOrderFragment. A risk is that the list is ordered oldest-first, or has a different row count. In that case the wait or the coins check fails clearly rather than passing silently. Separately, the test idles the main looper 3 seconds after tapping btn_wechat and before tapping btn_pay again. That is because the pay button rests 2 s after a tap, so I add that as an inline comment. What the tests should pin down is that tapping the list row's button opens the same order page, showing 500.00 coins.